The recently-paid users screen is hard to work with and partly broken. Its list setup and its rank request go through helper types with unclear short names, where readable RecyclerView and RxJava APIs exist for the same job. The layout manager is built from a bare integer instead of the activity. Pulling up to load more does nothing useful, because the screen never handles the load-more callback. The screen should load recently-paid users off the main thread, show them on the main thread, and support load-more as well as refresh. It should also stop its request when it is destroyed.

Right now `MiJalteViaUserActivity` turns off change animations by casting the item animator to `k_2` and writing a bare field `g`. It creates `new LinearLayoutManager(1)`. `loadRank` wraps `ApiProvider.requestRank(requestParams)` in `a0_2` with `RankResponseMapper`, then chains `.j(vh.f_2.c)`, `.g(b_2.a())` and `.h(...)`, passing `a_2.c` as the completion argument. In `onDestroy` it disposes through `dh.b_2.a(disposable)`, and the field itself is typed `i_2`. From the shape of the chain, these probably stand for map, subscribeOn, observeOn and subscribe, with an io scheduler, the Android main thread and an empty action. Nobody can read that without guessing, so a wrong scheduler would be easy to miss.

I will use the named APIs that match what the code appears to do. The animator cast becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The layout manager is built with `new LinearLayoutManager(this)`, because its constructor takes a Context. The request becomes `requestRank(...).map(new RankResponseMapper())`, with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The same `JalteViaListConsumer` and `ActionDispatcher(this, 25)` stay as callbacks, and `Functions.EMPTY_ACTION` handles completion. The field becomes a `Disposable`, and `onDestroy` calls `dispose()` on it. Other places in the project are getting the same treatment: `VideoHistoryFragment`'s `Disposable` field, and `PaymentManager`'s `PublishSubject` and main-thread schedulers. Keeping this screen in the same style makes sense. I could keep the short-named helpers and only add comments, but that would leave the behaviour as unclear as it is now.

The missing piece is load-more. `onDestroy` clears `setOnRefreshLoadMoreListener`, which suggests the activity is registered for both callbacks, but only refresh does anything. I will add an `onLoadMore(RefreshLayout)` override that sets `page = 1` and calls `loadRank(rankIndex)`. `JalteViaListConsumer` probably reads `page` to decide between replacing the list and appending to it. That needs a check, along with how `rankIndex` moves forward after each response, so that load-more does not just fetch the same slice again.

There are some edge cases. The cast on `getItemAnimator()` assumes the recycler still has its default animator; if it were replaced, the cast would fail, and if it were set to null, the call on it would fail. `loadRank` overwrites `index` in the shared params and replaces `disposable` on every call, so `disposable` only ever holds the latest subscription, as the existing comment says. `onDestroy` keeps its null check before disposing.

A test should check three things. First, `onLoadMore` sets `page` to 1 and issues a rank request with `index` equal to the current `rankIndex`. Second, results are delivered on the main thread while the request runs on an io thread. Third, `onDestroy` disposes the live subscription and detaches the refresh listener, so a late response does not reach a destroyed activity.